The main tab fragment refers to its libraries through short, unclear names: the view model factory and provider, the EventBus subscriber annotation and post call, the ViewPager page-change listener and its callbacks, and the logger import. None of these match the real AndroidX lifecycle, EventBus and ViewPager APIs the project depends on. Sibling fragments in the commutes and tour screens are being moved to the real names too. The fragment should use the library's own types and methods, so that it builds and its event handlers and page callbacks are actually wired up, with unchanged tab and back-button behaviour.

Right now the fragment gets its view model through `o_2.a(this, viewModelFactory).a(UserProfileViewModel.class)`, and the factory field is typed `n_2.b_2`. Its two event handlers carry `@j_2(threadMode = ThreadMode.MAIN)`, and it posts events with `eventBus.d(...)`. The page-change listener is a `ViewPager.i_2` with methods `b`, `c` and `a`. `ThreadMode` and `EventBus` already come from greenrobot, so the file mixes real library types with names whose meaning is unclear. Tab selection also calls a static `Session.setTitle`, and the logger comes from `log.Logger`.

The fix is to spell everything in the vocabulary of the actual libraries. The factory field becomes `ViewModelProvider.Factory`, which is what Dagger should inject if the module binds that type. The lookup becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`. I keep `this` rather than `getActivity()`. The tour fragments scope their shared `CommuteViewModel` to the activity, but this fragment scoped its `UserProfileViewModel` to itself before, and I don't want to change the sharing semantics while renaming. The handlers get `@Subscribe`, and `d` becomes `post`.

The listener needs the most care. The current `c(float, int)` takes two parameters, but `OnPageChangeListener.onPageScrolled` takes `(int position, float offset, int offsetPixels)`. So I add the leading position parameter and do more than rename. `b` maps to `onPageSelected`, which still calls `selectTab(position)` and posts `CloseActionModeEvent`. `a` maps to `onPageScrollStateChanged`. Both scroll callbacks stay empty. If I mapped them the other way, page selection would silently stop closing the action mode.

The logger import moves to `logging.Logger`, the same package the commutes fragment now uses. The title call becomes `session.trackScreenView(getActivity(), title)`. That assumes an instance field `session` is available, probably from `BaseFragment` or through injection, and that the method accepts a nullable activity. I still need to check both before relying on it, because `selectTab` can run from the page listener at any time. `eventBus` is already used as a field here, so that part needs nothing new.

I'm leaving the edge cases as they are. `onBackButtonPressedEvent` still ignores events before `onActivityCreated` has set the view model. It still posts `TripPlanningBackButtonEvent` when the activity is gone. The summary refresh still fires only when the target tab is `R.id.dashboard` and the current item is `R.id.commutes`. The static `tabs` list keeps its shared behaviour, and `setupTabs` still runs on `UpdateUserTripPlanningEvent`. Other files need the same treatment: the commutes list and the tour fragments already switch to the real factory, provider, `observe` and `Subscribe`. Whatever module provides `ViewModelProvider.Factory` has to bind that type, which I should confirm. With real `@Subscribe` annotations, EventBus registration probably finds these handlers by reflection, so subscriber index or ProGuard configuration may need a look.

Tests should check four things. Selecting a page calls `selectTab` and posts exactly one `CloseActionModeEvent`. Moving from commutes to dashboard posts `RefreshPendingCommuteSummaryEvent`, and other transitions do not. A back-button event with no activity posts `TripPlanningBackButtonEvent`. The view model is obtained with the fragment as its owner. A registration test should also confirm EventBus picks up both `@Subscribe` methods on the main thread.